DeviceListActivity no longer compiles. It imports ActivityConfig and the view/toast extension helpers from bare `config` and `ext` packages, and it logs the scan result through a `LogUtils` method that isn't part of the utility library's real API. It should build against the project's actual package layout and public logging API, so the device-binding scan flow keeps working.

Right now DeviceListActivity pulls `ActivityConfig` from `config` and `getColor`, `show`, and `showSimpleToast` from `ext`. The sibling screens are moving to `com.valmeren.base.config.ActivityConfig` and `app.ext.*`, so I'm switching these imports the same way. The result handler for `scanRequestCode` calls `LogUtils.l` on the `codedContent` string. That single-letter name is unclear and doesn't match the library's documented methods, so I'm replacing it with `LogUtils.d`. Debug level fits a scan result. Nothing else changes: the null and empty checks still run before `checkDeviceBind2`.

Other files need the same treatment. Calls like `ToastUtils.W`, `ClickUtils.r`, and `q.w` become their named equivalents (`showShort`, `applySingleDebouncing`, `SizeUtils.dp2px`). The `return@r` labels left inside the renamed `ClickUtils` lambdas still need a look, because the label probably has to follow the new function name. The main check is that the module compiles. After that, a scan should log the content and then trigger the bind check.